The forgot-password screen uses the shared edit-text-plus-button layout, but its fragment still refers to the old screen-specific view names for the email field and submit button. It should use the shared layout's names so the screen builds and keeps working.

ForgotPasswordFragment's binding is EditTextButtonBinding. In init() it still uses the ids btnForgotPasswordRequest and etForgotEmail. Those are probably left over from the layout the screen used before it moved to the shared one, whose generic views are button and editText. The verify fragment and DefineNewPasswordFragment are being moved to their layouts' generic names in the same way. I could rename the ids in the shared layout back to the forgot-password names, but other screens use that layout, so I point the fragment at button and editText instead.

The behaviour has to stay the same. The click runs FormUtils.validateField on the field with no depend field. On failure it reads the field's tvError text for the analytics bundle and shows the dialog. Otherwise it passes the field's text to viewModel.forgottenPasswordEU. A test should check that an invalid email logs the error text and shows the dialog without any request, and that a valid email reaches forgottenPasswordEU.